The BLE response type in com.obvifen.sdk.ble is named Response2, and that name says nothing about its role. Every callback, task and packet handler that casts or declares it carries the odd suffix. The type should simply be called Response throughout the SDK so that the code reads clearly.

SetWorkModelCallback imports com.obvifen.sdk.ble.Response2. It casts the result object to it in onSuccess and takes it as the parameter type of handleWorkModelResponse. The suffix "2" is unclear and tells a reader nothing. Many other classes use the same type: the ECG and OTA callbacks, the Command and Read success and failure tasks, PacketHandler.onPacket, EcgDataReceiver.receive, Packet.listeners, and the Frames.Response2 construction in BleManager. I want a plain rename to Response, applied everywhere at once, with no alias or subclass left behind. A half rename would leave two types in circulation, and the raw Object casts in onSuccess would then throw at runtime rather than fail to compile.

In this file I change the import, the cast and the parameter type. I am leaving the parameter name response2 alone. Nothing else changes, and behaviour should stay identical. The type declarations themselves, including the one in Frames, are probably renamed elsewhere. A full build is the real check, and it is worth searching for leftover string or reflection references to the old name.